The weather screen's fragment finds its child views through `j_2.P`, a helper whose name says nothing and which sits oddly in the `androidx.activity` package. Its `observe` extension also comes from `lifecycleutils`. Several other fragments and binding classes use the same helper. We want every one of these view lookups to go through the standard view binding library, and `observe` to come from the `extensions` package. Behaviour must not change. Each lookup should still yield null for an absent view, so the existing error still names the first missing view.

Right now the body of the `run` block in `WorkplaceWeatherFragment` does a long series of lookups, each written as `j_2.P(missingViewId, rootView)` followed by a nullable cast such as `as TextView?` and `?: return@run`. Before each lookup, `missingViewId` is set to the next id, so if any view is missing the block exits early. Control then falls through to the throw below, and that throw reports the id that was not found. Two of the looked-up views are the included toolbar and filter panel. They get wrapped with `ScreenBinding.bind` and `FilterPanelBinding.bind`. Most of the other views are kept to pass positionally into the binding constructor.

The trouble is the helper. It is unclear what `j_2.P` is meant to be or why it sits in `androidx.activity`, and it hides a plain "find this child by id or return null" operation behind an opaque name. The view binding library already has exactly that operation in `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap is happening in `WorkplaceToolsFragment` and `PersonsFragment`, and in `ScreenBinding2`, which now also implements `ViewBinding` directly. So this fragment should match them rather than keep a private convention.

I am swapping each call for `ViewBindings.findChildViewById<android.view.View>(rootView, missingViewId)` and keeping the existing casts. The main trap is argument order. The old helper took the id first and the root second, and the library function takes the root first and the id second. Both are ints and Views, so a wrong order would not compile, but I still want every call to read root first. I considered a small local wrapper to shorten the repeated fully qualified name. That would just bring back another indirection, though. The other fragments call the library directly, so I do the same and can tidy imports later. The explicit `<android.view.View>` type argument means the result is a nullable `View`, and the existing `as X?` cast then narrows it exactly as before.

Edge cases stay the same in shape. An absent view still gives null, the `?:` still returns from the block, and `missingViewId` still holds the right id for the error. A view that is present but of an unexpected class would still fail at the cast. The bare lookups for `actualWeatherTitle`, `appBarLayout` and `nestedScrollView` keep their results discarded; they exist only to check that those views are present. The first lookup uses whatever `missingViewId` was set to before the block, and I leave that alone.

Two other things go with this. The `androidx.activity.j_2` import goes away. The `observe` import moves from `lifecycleutils` to `extensions`. Whether `extensions.observe` has the same receiver and lambda signature as the old one still needs a look, because the LiveData observers in this fragment depend on it. Other files are renaming utilities too, such as `show2` becoming `show`, so I should check this file for any similar calls.

A test should inflate `WorkplaceWeatherFragment`'s layout and check that the binding builds with every field non-null and of the expected type. A second case should use a layout with one child removed and check that the thrown error reports that child's id. That pins down both the argument order and the preserved missing-view reporting.